Several comments in the Kotlin WearableBridge class contain the literal escape text "\u2192" where a right arrow is meant. Examples are the frame-protocol description in the class doc, the note on the `picking` field, and the section banners for watch-to-phone and phone-to-watch traffic. In source this reads as noise: "phone \u2192 watch" instead of "phone → watch". That makes the protocol notes harder to scan and search. The comments should show the actual arrow character, so the documentation reads as intended. Behaviour must not change at all.

The WearableBridge class documents its BLE framing and code sections with arrows. Right now every one of those arrows is written as the six-character sequence backslash-u-2192 inside ordinary comments. It appears in the KDoc describing phone-to-watch and watch-to-phone frames, in the trailing comment on `picking`, above `onTxData`, and in the banner comments before `handleAct` and `writeChunk`. The neighbouring banners already use box-drawing characters directly, so the file is clearly meant to hold non-ASCII text. The escapes look like a leftover from some tool that escaped the arrow without doing the same to the dashes.

The fix is to replace each escape with the real "→" character. An alternative is ASCII "->", which would avoid non-ASCII bytes. But the file already uses "──" banners, so a plain arrow fits the style and needs no encoding assumption the file doesn't already make. I am not touching code lines. Kotlin does interpret \u escapes inside string literals, but not in comments. So in comments the sequence was never rendered; it was just text. I need to confirm that no string literal contains the same escape. If one did, the escape there is meaningful and should stay.

Edge cases are small. The file has to stay UTF-8, which the existing box characters suggest the build already handles. I also want a search of the whole file for any remaining "\u2192" or other escaped characters in comments, so the cleanup is complete rather than partial. As far as I can tell no other file needs changing.

There is no behaviour to test. Compiling is enough to confirm nothing but comments moved. The frame protocol (time, user, done, tbl_begin/tbl/tbl_end, keep, hi, bat, act, req) stays byte-for-byte the same. A grep for the escaped sequence coming back empty is the only meaningful check.